The `setAs` method of `PolymorphicMap` names its parameter `gold`. That name does not say what the argument is, and the comment inside the method already calls it "the source map". The parameter should get a name that matches its role, so readers understand the copy direction without guessing. Behaviour must stay the same.

`setAs` clears this map's `MAP` and then does a `putAll` of the other map's entries, so the instance values are shared. It then deep-clones the other map's `defaultValue` and `runtimeInstanceSignature` through `Copy.deepClone`. The argument is the map being copied from. The comment right above those lines calls it the source map, but the parameter is `gold`. Why it is called that is unclear, and it reads oddly next to the comment. Naming it `source` fits the comment and makes it plain that the data flows from the argument into `this`.

This is a pure rename inside one method, so the logic stays exactly as it is. The method keeps its `@Override` annotation, and a parameter name does not affect the override or any caller. I am renaming all three uses in the body together. The same clean-up is going on elsewhere, such as `fatCompareCheck` and `altNation`. Probably no new test is needed. If one exists, it should still pin down that entries are shared while the default value and signature are independent copies.